Several fragments, including the specific-game info screen, call and override framework methods under short, unclear names such as a, p, q, n, A, d, u and k instead of the Fragment API names. With those names the overrides probably do not match the support-library Fragment the project builds against. At best the screens will not build. At worst the framework never calls the view-creation override, so the screen never shows its player list, date, arena or time. The fragments should use the standard lifecycle and accessor names so they build and run as intended, with no change to what users see.

In this fragment the view-building method is declared as `a(LayoutInflater, ViewGroup, Bundle)` with @Override. Inside it, string lookups go through `a(R.string...)`, the adapter receives `p()` as its context, and resource strings come from `q().getString(...)`. None of these names reads as Fragment API. I expect the @Override on `a` to fail against the real Fragment class. If it did compile, the layout would still never be inflated, because the framework only calls `onCreateView`. The same pattern runs through the sibling fragments. There, `d(Bundle)` stands where `onActivityCreated` belongs, `A()` is used for the root view, `u()` guards a load, `n()` supplies a context, and `k()` and `a("tabela_tag")` reach the fragment manager. The divider setup goes through a chain of opaque calls on `com.a.b.a_2`.

The fix is a straight mapping to the standard names, with no change in behaviour. `a` as the override becomes `onCreateView`. `a(int)` becomes `getString`, `p()` becomes `getActivity()`, and `q()` becomes `getResources()`. In the other fragments I map `n()` to `getContext()`, `A()` to `getView()`, `u()` to `isAdded()`, `k()` to `getSupportFragmentManager()`, `c()` on the pager adapter to `notifyDataSetChanged()`, and `d` to `onActivityCreated`. The divider chain becomes the `RecyclerViewDivider.with(...).size(20).color(0).build().addTo(listView)` builder. I considered adding local helper methods with the short names, but that would only keep the unclear names alive. Using the platform names directly is clearer.

Detached state matters. `getActivity()` can return null, so the existing null checks in `hideLoading`, `showEmptyError` and `createAdapter` stay exactly as they are. `getResources()` and `getString` need the fragment to be attached. They are called from `onCreateView` and view setup, where it is attached. In `CalendarioTabFragment`, `isAdded()` is the guard before loading a URL. `showTabelaFragment` still dereferences the activity without a null check, so that code path probably deserves a look separately. I still need to search the rest of the project for remaining short-name calls on Fragment, FragmentActivity or adapters, since other files change as well.

A test should check three things. Attaching this fragment inflates `jogo_especifico_especial_item` and gives the list a `JogoEspecificoAdapter`. When the event time is in the future, the empty view shows the `jogo_disputa_not_started` text. When the arena title is empty, the local field shows `jogo_status_not_started`.